Every product's detail screen uses one shared description screen that takes the category as an argument. Accessories and beauty/cosmetic products need different detail layouts, and the category list is one place that opens them. It should open the correct accessory or beauty detail screen for the product the user taps, while keeping the "c" category path unchanged.

Today the click handler in CatagoryItemsListAdapter builds no fragment for category "c". For every other category it logs the choice and builds an ItemDescriptionFragment from products.get(i), the index i and the category string. It then replaces R.id.container_home_activity with that fragment. The one fragment decides internally how to treat the category, so the two kinds of product cannot get their own layouts. My plan is to split the screen into AccessoryItemDescriptionFragment and BeautyCosmaticItemDescriptionFragment. Neither needs the category passed in, since each already is one category. So here I make the local variable a plain androidx Fragment and choose between them: "a" opens the accessory screen, and anything else opens the beauty one.

The "c" branch still leaves fragment null before the replace call, which is what happens today; I am not touching that path. HomeDealsAdapter needs the same switch, keyed on productCategory, and there I compare with "a".equals to tolerate a null category. HomeScreenActivity probably also refers to the two new fragments. A test should check that tapping an "a" item opens the accessory screen and that tapping an item from any other non-"c" category opens the beauty screen, each with the right product and index.